Sound playback leaks resources and ignores some requests. Stopping a sound at once, without a fade, leaves its player unreleased, and a failed load leaves a half-built player and an open file handle behind. Starting a fade-out while a fade-in is still running lets the two timers fight over the volume. The two-argument play call ignores its loop flag. A restored track starts from the beginning instead of where it was paused. For type 1, volume changes and stops reach only the loop engine, not the plain sound. All of this should work as callers expect.

In the no-fade branch of the stop path, the engine calls stop() on mSoundMediaPlayer, sets the field to null, and then calls end(). The fade-out task also finishes through end(), and a comment says that end() is what releases the player. Because the field is already null when end() runs, an immediate stop probably never releases the MediaPlayer. I will stop clearing the field myself and leave that to end(), so both stop paths tear down the same way. The error path in the loader has the same leak: it sets mediaPlayer to null without release(), so a failed setDataSource or prepare orphans a native player. I will release it first.

The loader also leaks file descriptors. For absolute paths it closes the FileInputStream only after a successful setDataSource. For asset paths it never closes the AssetFileDescriptor. Wrapping both in try/finally closes them whether or not setDataSource throws. The decryption helper in the abstract base needs a matching fix: when decrypt fails it drops its reference but leaves the temporary file on disk, so I will delete that file before nulling the reference.

For fades, stopWithFadeOut creates a new Timer and assigns it to fadeTimer. Any fade-in timer still running keeps stepping the volume upward while the new one steps it down. Cancelling the existing fadeTimer before scheduling the fade-out is the smallest fix, and it keeps the single-field design. The timer task also calls isPlaying() and then setVolume on mSoundMediaPlayer from the timer thread. Meanwhile the field can be swapped or released on another thread; the assignment of a new player already happens under synchronized (this). I will take the same SoundEngine.this lock around both volume writes in the task, the final write of mTargetVolume and the per-step write. That way the check and the write see one player. Otherwise the IllegalStateException catch is the only guard, and it does not cover a null field.

The two-argument play(pPath, isLoop) discards isLoop and calls the three-argument overload, so the loop flag is lost. I will forward to the full overload and pass isLoop through. For resume, the setup code sets the volume and looping but always starts from zero, while an offsetTime value is already in scope there. Calling seekTo(offsetTime) before publishing the player lets a restored track continue from its saved position. Ordinary plays pass 0, so they behave as before.

Outside this class, type 1 is served by two engines, but setSoundVolume and stopSoundWithFadeTime for type 1 reach only soundEngine5. A plain sound played as type 1 on soundEngine2 therefore never stops or changes volume. Both calls need to reach soundEngine2 as well. The voice engine sets audioTrack to null only when stop and release succeed. If the track was already released in pause(), the exception path keeps the stale reference, so the null assignment belongs in a finally block.

Tests should pin down several things. Playing a non-looping type 1 sound and then stopping it with fade time 0 should leave it not playing and its shadow player in the END state. A SoundEngine played through the two-argument call with true should report isLooping(). In the restore test, idling the main looper for 3000 ms before saving should make the restored player's current position about 3000 ms, within a small tolerance, with the volume and track order still as expected.